In TaggedDispatcher, the bitmap-framing code and the overlay message handler use one-letter local names. The source width is held in `f`, and the incoming message parameter is named `ot`. Readers have to trace each one to learn what it holds. These names should be made descriptive so the code reads clearly, and behaviour must stay exactly as it is.

In the framing routine, the bitmap's width goes into a float `f`. That `f` is then used in two places: computing `targetHeight` as 9/16 of the width rounded to nearest, and as the right edge of the `RectF` that positions the source vertically. The name says nothing, while the comment above it already talks about width, so I'm renaming it `width`. In `handleOverlayMessage`, the `Ot` parameter is called `ot`. Its fields `b` (the token) and `a` (the command code fed to the switch) are read through it. I'm renaming it `message` so the reads of `token` and `command` say what they are. I'm not touching the field names `a` and `b`, because they belong to the `Ot` type and renaming them would ripple beyond this file. Their meaning is unclear anyway; the locals already give them names.

This is purely a rename. Arithmetic, casts, the 0.5f rounding and the flag check guarding `overlayToken` all stay the same. The new names don't shadow anything in their scopes: `intrinsicWidth`, `intrinsicHeight`, `top` and `targetHeight` remain distinct. No callers change, because a parameter name is not part of the method signature. Existing tests should keep passing unchanged. A check that a 1000-pixel-wide bitmap still yields a height of 563, and that command 8152 still dispatches "onLMDOverlayOpened", would confirm nothing shifted.